Service implementations across the enquiry module set response codes as bare string literals, "0000" for success and "9999" for failure, repeated in every method. This is error-prone and makes the code harder to audit or change consistently. Every service should use one shared definition for its success and failure codes, with no change in what callers receive.

In QryQuoteListByDealNoticeIdServiceImpl the query method fills the paged rows and sets respCode to "0000" with "成功". In its catch block it sets "9999" and puts e.toString() in the description. The same two literals turn up in many sibling services: the deal-notice list and detail queries, the order queries, seq-id creation, user lookup, and the BusinessException thrown in quotation creation. A typo in any one of them would quietly break client checks. I could add private constants per class, but that only repeats the problem. So I'll point every site at shared constants in com.zenronix.enquiry.constant.Constants, a success code and an error code, and add the import where a file doesn't already have it.

The values must stay exactly "0000" and "9999", so the wire contract doesn't change. I'll check that Constants holds those values, or add them there with those values. I won't touch the descriptions or the control flow. A test should call the service on a normal path and on a failing path, for example with the mapper throwing, and assert the returned codes are still "0000" and "9999".